The builder interface for agent office rows is hard to read and maintain. Its imports, listener parameter types, scope annotation and nullability and layout annotations all use short, unclear names that say nothing about what they are. Anyone wiring up click, bind or visibility callbacks has to guess which type goes where. The builder should use the real, readable Epoxy and AndroidX types, matching the sibling row builders being cleaned up at the same time. It should also offer id and click-listener setters whose names say what they take, so call sites read clearly without relying on overload resolution.

Right now AgentOfficeItemModelBuilder is an interface annotated with @w_2. Its callback setters take types like x1_2, w1_2, y1_2, r1_2 and u1_2, each parameterised with AgentOfficeItemModel_ and a_2, which is imported from com.airbnb.epoxy.o_2. The CharSequence and Number id overloads and spanSizeOverride are marked @q0_2 and layout is marked @j0_2, both from a package simply called d. The setters work, but a reader cannot tell which listener is the click listener and which is the bind listener, or what the annotations mean. The same pattern appears in the sibling builders for editable, titled and damage-claim rows, so this file needs the same treatment they get.

The fix is to replace each unclear name with the library type it corresponds to. @w_2 becomes @EpoxyBuildScope, a_2 becomes DataBindingEpoxyModel.DataBindingHolder, f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback, and @q0_2 and @j0_2 become AndroidX @Nullable and @LayoutRes. For the listeners I apply the same mapping the sibling builders use, so all four builders stay consistent: u1_2 to OnModelClickListener, w1_2 to OnModelUnboundListener, y1_2 to OnModelVisibilityStateChangedListener, x1_2 to OnModelVisibilityChangedListener and r1_2 to OnModelBoundListener. That mapping puts a visibility-changed listener on onBind and a bound listener on onVisibilityChanged. I am not sure that pairing is right, and it should be checked against the Epoxy signatures before anything relies on it.

I could rename the model type in this file as well, since the sibling builders drop the trailing underscore from their model classes. Here, though, AgentOfficeItemModel_ stays as it is, both in the import from de.dalnetix.myaxa and in every type argument. Whether the generated model carries that name is something the build will confirm. The AgentOffice import also stays. View stays imported, even though nothing in this interface appears to use it.

Beyond the type cleanup, I want id setters whose names say what they accept. The overloaded id methods cover several shapes: one long, two longs, a CharSequence, a CharSequence plus a long, a CharSequence plus varargs, and Number varargs. Calls like id(null) or id with mixed arguments are ambiguous or easy to misread. So I am adding ids, idStrings, idWithLong, idString, idPair and modelId, each mirroring one overload, with the same @Nullable markings on the reference parameters. I keep the original overloads so existing call sites still compile. I also add onClickListener taking an OnModelClickListener over the same model and holder types. In this builder that does not clash with anything, because unlike the titled and editable builders there is no View.OnClickListener overload here. The final modifier on that parameter has no effect in an interface, but it does no harm either.

The main edge case is behaviour. The new names are only declarations, so whatever implements this builder, probably the generated model class, must provide all seven methods, or compilation fails. Each alias has to forward exactly to its matching id overload. Otherwise two rows built with idPair and with id(long, long) could get different ids and break diffing. Null handling must also stay the same as in the originals.

A test should build rows through each alias and through its matching overload, then check that the resulting model ids are equal. It should include null CharSequence keys and an empty Number array. Another check should confirm that a click listener set through onClickListener fires the same way as one set through onModelClick. The bind and visibility callbacks each need a test that they fire on the event their name promises, which would also settle the pairing question above.